Each screen class keeps its reference to the shared Bellringer game object under a different, misleading name. In the help screen and the main menu and game selection screens it is called o_mainmenu, even though it points to the parent game object and not to the main menu. In the settings screen it is called o_settings. Anyone reading one screen after another has to keep working out that these are all the same object. I want every screen to use one consistent, accurate name for that reference, with no change in behaviour, so the screen code reads uniformly and new screens have a clear convention to copy.

The help screen holds its parent Bellringer in a field named o_mainmenu, and its constructor parameter is named mainmenu. That name is wrong. The object is the game class that owns scrloader and goToScreen, not the main menu screen. Inside the help screen it is used in two ways. In render, when btn_ok is on and led_work is not running, it calls goToScreen with ScreenName.mainmenu. In show, it calls scrloader.get_menu() for every sprite, button and LED it builds, and the two button sound getters for every button. Because the field reads as "the main menu", the render line looks as if the screen asks the main menu to go to the main menu, which confuses the reader.

The same confusion is spread across the screens. The main menu and the game selection screens also use o_mainmenu. The settings screen uses o_settings for both its field and its constructor parameter. The root cause is probably that each screen was started by copying another one and the name came along. The settings screen then picked its own name. Nothing here is a functional defect. It is a naming inconsistency that makes the screens harder to read side by side.

I am settling on bringer as the one name for the field in every screen. It is short, it clearly refers to Bellringer, and it does not suggest any particular screen. For the constructor parameter I am using parent, which the main menu and select game screens already use. The settings screen is an exception: it assigns through this.bringer=bringer, so its parameter becomes bringer. I thought about having the screens call a static accessor on Bellringer, or about passing in only the scrloader. Both would change how the screens get their dependencies. goToScreen and the mainMenuIndex and gameMenuIndex fields all live on the parent, so the screens really do need the whole object. A plain rename keeps the change mechanical and easy to review.

Because this is a pure rename, the risk is a missed reference or a change made by accident while rewriting the long constructor calls. In the help screen the btn_up and btn_dw constructors pair "btn_arrowdw" with btn_up and "btn_arrowup" with btn_dw. That looks odd, but it is existing behaviour, and I am leaving it exactly as it is. The settings screen passes get_sound_btn_on() for both sound arguments while the help screen passes on and off. That also stays untouched. Every coordinate and size in these calls must come through unchanged.

The field is package-private in each class, so other code in the same package could in theory read o_mainmenu or o_settings directly. I still need to search the project for those names, including screens I have not opened yet, such as the kids and comebacksoon screens. I should also check Bellringer itself to make sure nothing outside these screens touches the old fields, and to see whether other screens need the same rename.

There is no logic to test. The practical check is that the project compiles with no remaining reference to o_mainmenu or o_settings. After that I would do a manual pass through the flow: main menu to help and back on OK, main menu to settings and back through ok, x and save, and the game selection screen keeping its rotor index. This confirms that the navigation and the index restore through mainMenuIndex and gameMenuIndex behave as before.